Importing a GPX file on the routes screen should store each route or track with all of its points, including each point's elevation. Today the import cannot go through the route storage, and point heights are not saved correctly, so imported routes lose their elevation profile.

The route DAO writes each ROUTE_PATH row with route_id, lat, lon and an "ele" value read from the point's elevation field. The point type the import builds (RoutePoint, made with the elevation as its fourth argument) probably carries its height in altitude, so "ele" should come from route.altitude. Otherwise the stored heights are not the ones the import computed. A missing GPX elevation is already turned into 0 before it reaches the DAO, so no null handling is needed here.

The import's dispatch code (TaskDispatchRunnable case 5) calls this service by different names: insertRecord, hasValidPoints, deleteRecord and updateRecord. Other callers probably still use insertRoute, insertRoutePoints, deleteRoute and updateRoute, so I won't rename those. Instead I'll add thin public methods that delegate to them. hasValidPoints must keep insertRoutePoints' result, which is false when a point insert fails and the transaction ends. A test should import a small GPX file and check two things: the ROUTE_PATH lat, lon and ele values match the file, and a failed point insert reports false.